Two fingerprint test classes, the Morpho one and the FIPS one, each carry the same copy-pasted machinery for waiting on reader callbacks. Each stores the last result in a bare four-slot Object array indexed by magic numbers and has its own private done and await helpers. The copies can drift apart, and assertions like last[2] and last[3] hide what they check. The "done" marker is also set by the callback and polled by the waiting loop with no visibility guarantee. I want a single shared, readable way for these tests to wait for a callback and read its result, with the same test behaviour.

Today each test keeps a field last of type Object[4]. Slot 0 is the done marker, slot 1 the boxed result, and slots 2 and 3 the callback's values. Every onComplete calls a private done(result, a, b), which fills slots 1 to 3 and then sets slot 0 to true. The private await() calls MainLooper.runUntil until slot 0 is non-null, clears it, sleeps 100 ms so the worker can finish, and returns slot 1 cast to Boolean. Apart from the values each callback passes, the FIPS test has the same two helpers and the same comment.

The real problem is the duplication and the opacity. A reader has to remember that last[2] means "finger id" in one call and "template" in the next. There is also a subtler issue. The marker lives in a plain array element. If a callback fires on a worker thread, nothing guarantees that the polling loop sees it, or sees the values written before it. runUntil drives the main looper, so some callbacks probably arrive on the test thread, but I don't want to depend on that.

I'll move the state and both helpers into one small nested class in MainLooper, called Outcome, because MainLooper already owns runUntil and is the shared test helper both classes use. It gets a volatile boolean done and a primitive boolean result. It also gets two package-visible Object fields, first and second, plus done(result, first, second) and await(). done() writes result, first and second before it sets the volatile flag. A reader that sees the flag true then also sees the values, which the array never promised. await() keeps the exact current sequence: runUntil on the flag, reset it, sleep 100 ms, return result. Returning the primitive removes the unboxing cast. I considered a typed result per callback, but the callbacks pass different shapes (int, byte[], String, code), and two untyped slots match how the tests already read them. Casts such as (byte[]) last.first and (Integer) last.first stay at the call sites, which is acceptable.

On edge cases, I need to check what runUntil does when its 10-second limit runs out and the flag was never set. The old await would then return slot 1 from a previous operation, or, if slot 1 is null, fail with a NullPointerException when unboxing it. Outcome would return the stale result instead, so I'll look at how runUntil ends on timeout so that a missing callback still fails clearly. Resetting done only after the wait, as before, means a callback from an earlier operation that arrives late could satisfy the next wait. The 100 ms sleep is what guards against that today, and I'm keeping it unchanged.

Outside this class, the FIPS test needs the same swap. Its callbacks call last.done, and its reads of last[2] become last.first. The private done and await and the Object[4] field go away in both tests. Other tests in the package may use the same pattern and still need a look.

The existing assertions are the test. Enroll with 5 and "ann" must still be identified with first equal to 5 and second equal to "ann". The PT-capture template must verify, the three-byte template must fail, identification must fail after erase, and grab must produce a non-empty file. The bad-argument path with enroll id -1 must still report false through await.